Calling setLongValue to append to a stored list of longs can lose values. If two appends to the same key overlap, or another write lands between the read and the write, one of the values is dropped. Each append needs to build on the latest stored list so that no value goes missing.

Right now setLongValue reads the current list through getLongArrayFlow(...).first(), appends the value, and only after that opens the edit block to write the joined string. The read and the write are separate steps, so a concurrent edit to the same key can slip in between them. The later writer then overwrites the list with a stale base and one appended value disappears. The fix is to move the read into the edit block and take the value from the preferences it passes in. That block is the transaction, so it always sees the latest state.

Inside the block I can't call the flow, so I parse the raw string directly. I split on commas, map each piece with toLongOrNull, drop anything that fails, append the value, and fall back to a one-element array when the key is missing. Pieces that don't parse, including empty ones, are now skipped silently. I should check whether getLongArrayFlow parses the string the same way, so that reading and appending don't drift apart. A test should start two setLongValue calls on the same key concurrently and assert that both values end up stored. It should also cover the missing-key case and check that stored 3,7 plus 9 reads back as 3,7,9.